The Gson type adapters don't agree on how they compare JSON field names. Some use `util.ObjectEquality.equal`, and others use helpers named `ObjectEquality` from other packages. Every adapter, including the one for ButtonGroupSingleSelect, should use the same standard Kotlin equality helper so they are consistent and no longer depend on scattered utility classes.

In the ButtonGroupSingleSelect adapter, each field name read from the reader is matched with `util.ObjectEquality.equal(nextName, "...")`. It handles "selectedIndex" with `nextInt` and "isSelectionClearable" with `nextBoolean`. Sibling adapters do the same work through `ObjectEquality` classes in the `util`, `support` and `checks` packages, and the method is sometimes named `equal` and sometimes `areEqual`. I want one equality helper everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and will also replace `app.runtime.ObjectEquality.areEqual` in the UI lambda code. I could keep one of the local `ObjectEquality` classes and standardise on it instead, but there are several of them and their packages and method names differ. Settling on a single library call removes that guesswork.

The replacement only needs to be null-safe and follow `equals`, which I expect it does. Then matching on "selectedIndex" and "isSelectionClearable" behaves the same, and unknown names still fall through as they do now. Here that means swapping the import and the two call sites. After that I should check whether the old `ObjectEquality` classes still have any callers. A test should feed JSON containing both fields, a null value and an unknown key, and confirm the built object is the same as before.